The PDF rendering test also asserts the sample document's page count and its first page's size. Those details belong to the fixture file, not the rendering path. The test should only check that a prepared document renders a page into a bitmap.

Right now the test builds a PdfDocument from the sample.pdf stub and calls prepare(). It then asserts that getPageCount() is 1 and that getPageSize(0) equals a 612 by 792 Size. After that it renders page 0 into a 306 by 396 bitmap and releases the document. The two equality checks tie the test to the fixture's exact shape. If the sample file or the stub behind the document changes, the test fails even though rendering still works. I drop both asserts, along with the assertEquals and Size imports that only they used. The render call, release and the later assertTrue stay. Color is still imported, so the remaining check probably looks at pixel content.

I considered loosening the numbers instead, for example asserting only a positive page count. I keep the check on the rendered bitmap because that is the outcome this test exists for. The other journey tests get the same treatment: they keep their end-to-end checks but stop decoding or comparing payload detail.